The gift shop screen can't display its gift grid through the photo-count adapter. The adapter only accepts photo items, but the gift list holds gift items. The gift shop should be able to hand its gift list straight to the adapter so each gift shows its image with its id as the title.

Right now PhotoCountAdapter holds a List<Photo>, takes one in its constructor, and pulls a Photo out in onBindViewHolder. It loads the image with Glide and sets the title from the numeric id, converted to a String so the TextView doesn't treat it as a resource id. GiftShopFragment builds this adapter from an ArrayList<Models.Gift>, and the Photo type is being repurposed for CardListAdapter's cards, so the element type no longer matches. I could make the adapter generic or convert gifts into photos. Neither is worth it, because the adapter serves only this grid. Switching the import and all three typed spots to Models.Gift is the direct fix.

Before that, I need to check that Gift has the same getters the bind code calls for the image and the id. If it doesn't, the bind body has to change too. The fragment restores items with getParcelableArrayList, so Gift also probably has to be Parcelable. A test should bind a Gift and check that the title shows its id as text and that the image request uses the gift's image.